The main list gets out of step with its data. Emptying it announces that every old row is removed, yet the adapter still reports one row afterwards, so RecyclerView's count drifts. Recycled rows also keep views hidden by an earlier "-999" or type 11 bean, so normal rows can show up with missing title, icon or subtitle. The announced row count should match, and reused rows should look right.

In MainFragmentAdapter, a null or empty list clears beans and then calls notifyItemRangeRemoved(0, size). But getItemCount always reports one row, even with no beans. RecyclerView, counting from the notices, ends up below what the adapter reports. Since the count does not drop to zero, the honest notice is that row 0 changed, so I send notifyItemChanged(0) instead of a removal. The existing clear() of the caller's list stays as it is, and the comment needs rewording to match. The sibling adapters (ExecutorAdapter, StatusAdapter, AlarmAdapter, DataRowAdapter, DebuggingAdapter) get matching insert and remove notices, and DeviceListAdapter stops reporting a removal before its change.

The second problem is in onBindViewHolder. Binding a "-999" or type 11 bean hides some views and changes the container, and nothing undoes that when the holder is reused for an ordinary bean. Before the per-bean logic runs, I reset every holder whose bean is not null: title, divider, icon and subtitle visible, actionView GONE, and containerView given MATCH_PARENT by WRAP_CONTENT LinearLayout params. I reset these in one place rather than add an else to each special branch, because that covers every path. A test should follow the adapter's notices through grow, shrink, empty and refill, and check that the count they give equals getItemCount each time.